When a test's wait times out, the failure message lists only the texts on screen. It gives no hint of whether the app is still waiting on a network answer. Timeout failures should also name the requests the app sent that are still unanswered, so stalls are quicker to diagnose.

Today the waiting loop in AppRule keeps calling step(condition) until the deadline, which is TIMEOUT_MS from the start. Past the deadline it throws an AssertionError with "timed out waiting for", the description and the screen texts. The rule already tracks a pending collection of Request objects that the app sent and that have no answer yet. It uses this in the idle check, which returns pending.isEmpty(). A stuck page often means an answer never arrived. Sometimes it means the test waited on the wrong page, as with the group-buying test that now scopes its search to its own decor view. Either way the message can't tell these cases apart.

So I append the URLs of the pending requests to the message. I'll build them in a small helper that copies the URLs under a lock on pending, so the list isn't read mid-change. An empty list is fine: it tells the reader that the network isn't the cause. No test asserts the message itself.